Scale configurations (Balanza) live only as plain serializable objects in memory, so they can't be stored, queried or updated in the app's local database. Make Balanza a persisted table, like the other entities, so saved scales survive restarts and can be listed or filtered by enabled state.

Balanza is today a plain Serializable POJO with public fields idBalanza, nombre, habilitado, ip, puerto and formato, plus a comparison that looks only at id, ip, port and format. Nothing ties it to Room, so a DAO can't query it and ReporteConDetalle can't relate a Reporte to its scale. I'm turning the whole entity package into Room tables at once, so Balanza should follow the same convention as Campo, Plu and the rest: @Entity on the class, an auto-generated @PrimaryKey on idBalanza, and explicit capitalised @ColumnInfo names. Those names matter because queries such as "Habilitado = 1" and the IdBalanza relation in ReporteConDetalle refer to them directly.

The equality logic and Serializable stay as they are. A field default of 0 lets Room generate the id on insert. I still need to check that the Room database class lists Balanza among its entities. A test should insert a scale and read it back through getHabilitadas, confirming the filter and the generated id.